The cams sync view model factory demands a concrete store implementation for its settings dependency. Callers such as the camera stream resolver then have to cast it to a key-value store before they can parse anything. The factory should accept the key-value store abstraction directly, so consumers can use the settings repository without unchecked casts.

Right now CamsSyncViewModelFactory takes a StoreKeyImpl as settingsRepository. CameraStreamResolver then casts repository.settingsRepository to KeyValueStore just to call parse, and it casts syncRepository to StreamUrlStore to call findStream. Those casts only hold as long as whatever is wired in happens to implement both types, and nothing checks that at compile time. I want the constructor to declare KeyValueStore from app.store, alongside StoreKey from the same package, so the resolver can call parse directly. I am not adding a cast inside the factory, because that would only move the fragility somewhere else.

The resolver also drops the custom awaitFirst in favour of kotlinx first(), and it calls resolveStream on syncRepository without a cast. The javadoc still mentions the StoreKey type, which probably needs a look. Every call site that builds this factory has to pass a KeyValueStore, so the DI wiring needs checking. A test should build the factory with a fake KeyValueStore and confirm that the resolver's parse call reaches it.